After the device registers, the app keeps a boot time that comes only from the device clock at startup. A wrong device clock therefore skews every timestamp the app records. Once registration finishes, the app's notion of time should be corrected against the server's time.

LocalService finishes its post-registration setup by scheduling task 1 through TaskScheduler.schedule and registering RulesSettingsBridge. Nothing in that path touches VirtualClock. Its boot time is probably derived from the device clock when the app starts, so any drift or manual change on the device stays in the app's time for the whole session. Registration is the first point at which talking to the server makes sense, so I start VirtualClock.getInstance().performTimeSync() right there.

A sync probably means a network round trip, so I run it on a separate plain Thread and don't block service setup, which I assume runs on the main thread. That means the correction lands some time after registration, and code reading virtual time before then still gets the device-derived value. Elsewhere, RemoteSettings now records lastSettingsDownloadVirtualTime from getCurrentVirtualTime(). That read can happen before or after the sync. I still need to check that performTimeSync handles a failed or absent network without throwing. A test should pin down that registration triggers exactly one sync and that later virtual-time reads reflect the server offset.